The AI suggestions screen cannot be built against the create-ad view model. The screen observes user-detail, created-ad and reach-estimate states. It reads the stored user and the shared ad being created, and it asks the view model to fetch the user, create the ad, delete a draft and save a draft. The view model offers none of these.

The view model also still builds its requests with the old request field names and calls an API entry point on the repository that has since been renamed.

The screen should compile and work end to end, and the ad request it sends should be unchanged.

Today CreateAdViewModel holds four state holders: loadingState, errorState, successState and resultState. Its submit path builds a Conversion and a CreateAdRequest from a CreateAdEntity. It then passes a block to launchRequest under the parameter name repo, and that block calls repository.userApi.createAd. Interests are read as selectedInterests?.selectedInterests. FetchUserDataLambda now goes through repository.apiCalls, and the activity now calls getSelectedInterests(). That tells me the data layer has moved on and this file has not. The remote models probably use the new field names too, such as channelId, goalId, days, instagramPostId, websiteUrl and defaultPrimaryText. launchRequest probably takes dataSource now.

The mapping step is a rename only, and I want the behaviour kept exactly. The post id goes to instagramPostId only when the channel type id is 2. Otherwise it goes to postId, and a null channel also takes that second route. Null id lists still become empty lists. specialCategories stays null when it is null. An image attachment sends all its data, while a video sends only the first item. For the conversion, the first main text and title become the defaults and the rest become the optional lists. I switch the call to repository.apiCalls.createAd. I also drop errorState, which I believe is unused, though I still need to search for any remaining references before removing it.

Next comes the surface the suggestions screen needs. It observes file1 for the user detail and file3 for the reach estimate, so those are new holders. The created-ad state should not be a second holder fed by a separate request. The submit already reports into loadingState, so I make file2 a getter that returns loadingState. That way the screen and the existing code watch the same state. createAds delegates to submitCreateAd instead of copying the request building. getUserDetail launches FetchUserDataLambda into file1, and that lambda now returns a typed Response of BaseResponse<UserResponse>. deleteDraft and saveDraft invoke DeleteAdLambda and SaveAdIdLambda directly as suspend calls. saveDraft hands over viewModelScope because that lambda takes a scope.

For entity, I could pass the ad in from the activity, but the activity already works from the shared CreateAdState. I resolve that state through Koin's get on the repository, in a getter, so each read sees the current ad and not a snapshot. userDetail is different: it is filled once from repository.getCurrentUser() when the view model is made. It will not change on its own after a fetch into file1, and I will note that behaviour in its doc comment.

There are edge cases to keep in mind. DeleteAdLambda always reports success, even when the entity has no id and nothing is deleted, so callers cannot tell the two apart. The request is built inside the dataSource block, so entity fields are read when that block runs, not when createAds is called. The get<CreateAdState>() lookup will fail if nothing is registered for that type, so I need to confirm the Koin module provides it on this screen.

Tests should pin down the request mapping. With a type-2 channel, instagramPostId is set and postId is null. With any other type or a null channel, the reverse holds. Empty or null lists become empty lists, while a null specialCategories stays null. The conversion split should be checked for both single and multiple texts. Beyond that, a test should check that getUserDetail drives file1, that file2 is the same holder as loadingState, and that deleteDraft returns success with and without an id.